The skip-while observer in xq5 still implements and stores the local hj5 handle type. Neighbouring operators are moving to RxJava's io.reactivex.disposables.Disposable. This observer should accept, hold and expose that standard type so it composes with the migrated operators without any adapting.

Today the inner class a implements xi5 and hj5, keeps its upstream in a field f typed hj5, and its onSubscribe takes an hj5. It stores the first upstream only when ak5.p(this.f, upstream) accepts it, then announces itself downstream. The flag g marks the first value the predicate rejects, and every later value passes through. Sibling operators such as TakeWhileObservable and SchedulerDeliverySingle, and the NoOpSubscriber enum, are switching their onSubscribe signatures to Disposable. Leaving this class on hj5 would split the handle types across operators that hand themselves to one another.

So I am swapping hj5 for Disposable in three places: the implemented interface, the field f, and the onSubscribe parameter. I also add the import. The skip logic stays as it is. Two things still need a look. First, that xi5's onSubscribe now declares Disposable. Second, that ak5.p accepts Disposable arguments, since I am not changing that helper's call here. A test should check that only the first upstream is kept, that dispose reaches it, and that values pass through once the predicate first rejects one.